Two problems affect the video comment sheet. First, when the feed screen is recreated while the sheet is open (for example on rotation or after the process is restored), the sheet does not come back properly with the same video's comments. It should reappear still showing that video's comments. Second, when loading the next page of comments fails, such as when there is no connection, scrolling to the end of the list again never asks for that page again. The user is left stuck. Both cases need to recover without the user having to reopen the sheet.

CommentDialog is a BottomSheetDialogFragment. Its only constructor takes the course id and a listener and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With no such constructor and no arguments, the course id is lost on recreation. I will add a public no-arg constructor that sets page to 1. The two-argument constructor will also put pid into an arguments Bundle, and onCreate will read courseId from requireArguments(). I prefer arguments over saving the id in onSaveInstanceState because the framework restores them for free and both construction paths end up the same way. The listener still cannot survive recreation, so that part probably needs a look separately.

For load-more, the request callback already undoes the page increment in two cases: when the server replies with an error message, and in onFinish when isError is set and it is not a refresh. Neither path tells the SmartRefreshLayout that loading is done. It probably stays in its loading state and does not fire onLoadMore again. I will call smart.finishLoadMore() next to each page decrement. Edge cases: only the non-refresh path needs this, and the decrement already applies only there. A null result list should also not crash initCommentList, so I will treat null as an empty list.

Tests go in VideoCommentTest, and they need access to the opened controllers, so the list in VideoTestBase becomes protected. The first test opens the comments, recreates the activity, finds the fragment by the tag "dialog", and waits for its dialog to show a known comment. The second test posts three comments so the list holds five rows. It subscribes to ServerCrashEvent, stops the backend, and scrolls to the end until the failure arrives. Then it restarts the server on the same port and re-issues the token. It scrolls up a little and back down, and asserts that getCommentPage is requested again.